When the gateway server's port setting is missing or not a number, start-up fails silently: start() just returns, nothing is logged and the process keeps running without a listening socket. It should report the error and stop the process with a failure status.

Today start() parses "POSGWServer.E2E.Port" with Integer.parseInt inside a block whose inner catch handles only IOException. A null or non-numeric value throws a NumberFormatException. That exception falls through to the outer catch(Exception e), which is empty, so start() returns as if it had succeeded. The comment above the parse says so plainly. A failed bind probably ends the JVM already in the inner handler, so a bad configuration behaves worse than a busy port. I'll confirm that branch.

I could add a separate check on the property before parsing. But any other unexpected exception in start() would still be swallowed. Instead I'll make the outer catch print the stack trace and call System.exit(1), and update the comment to match. Bootstrap's Throwable handler gets the same exit, so a server that never started doesn't leave the launcher waiting. A test should pin down that a bad port value no longer lets start() return normally.